The ad code that handles reward videos, splash and interstitials uses names that misstate what things do. The object named `retryTimer` has nothing to do with retries. It expires and releases a cached ad. Shutdown calls `splashAds.cancelTimeout()`, which runs an expiry check rather than cancelling a timeout. The callback parameters `sdkId` and `unitId`, plus locals like `user` (which holds progress state) and `authUser`, describe the wrong thing. Readers are misled when they debug caching and reporting. The names should say what each thing actually is, with the same concept named the same way across the ad managers. Behaviour must stay exactly as it is.

In the reward ad class, `retryTimer` is an `ExpiringCheck` whose `canExpire` is `activeShow == null`. It is scheduled when a reward video finishes loading and cancelled on the first impression and before each new load. `checkExpiry` is called from `getOrLoadRewardAd`, `shutdown` and the close path. That is a lifetime for a loaded but unshown ad, so it is a cache expiry, not a retry. The same object exists in the splash manager as `timer` and in the interstitial controller as `debouncer`. So one concept currently goes by three names, and two of those names point the wrong way.

The other names have the same problem. `adSdkHelper` is simply a `NativeAdCache`. In `shutdown`, `splashAds.cancelTimeout()` only forwards to the splash manager's expiry check, and the interstitial side's `cancelDebounce` does the same thing. The `reportAd` callback type calls its integer `sdkId` and its string `unitId`, and `reportAdError` also calls its integer `sdkId`. Those values are probably the network firm id and the ad source id taken from the ad info, so the names should say that. In `isRewardProgressEligible`, the local `user` holds `progressState`, which leads to the confusing `user.user?.userId`. In the impression handler, `authUser` is really `owner ?: userId()`, the id the session belongs to, not proof of authentication.

I could leave the code alone and add comments, but comments drift and the misleading names would still show up at every call site. I could also pull the three expiry checks into one shared helper. That goes beyond this work and risks changing behaviour, because each manager has its own `canExpire` and release logic. So I will only rename. Each `ExpiringCheck` becomes `cacheExpiry`. The public forwarding methods on the splash and interstitial managers both become `checkCacheExpiry`, and `shutdown` calls that. The native cache field takes the name of its type. The splash `reportError` parameter becomes `stage` to match what this class passes, and the native slot's `onError` labels become `stage` and `errorCode`. I will also tidy small things nearby: the interstitial `loadingSlot` also becomes `currentSelection` to mirror the reward side, and a needless `var` becomes a `val`.

Parameter names in Kotlin function types are documentation only, and call sites invoke the lambdas positionally. So renaming `sdkId` to `networkFirmId` and `unitId` to `adsourceId` should not break any caller. I still need to look for anything that supplies these lambdas with named parameters. Renaming `cancelTimeout` and `cancelDebounce` is different: they are real members, so every caller across the project has to be updated, not only `shutdown`. The identity checks, such as `currentSelection !== selection` in load callbacks, must keep using reference equality after the rename.

The eligibility logic has to stay identical through the `progress` rename. It checks `isWechat` and that the progress belongs to the current user. It picks the user's own interval when `chapterLevels` is non-empty, and otherwise the config value falling back to the user's value. Then it compares `rewardAnswerCount` against `(interval - 2).coerceAtLeast(1)`. I will read each substituted reference carefully, because that is the part most likely to be mistyped.

Tests should show that behaviour has not moved. A loaded reward ad that is never shown is released once the expiry fires or `shutdown` runs its check, and is kept while a show is active. An impression cancels the expiry. With interval 10, eligibility begins at count 8, and small intervals still need at least one answer. Splash and interstitial shutdown should still run their expiry checks through the renamed methods.